The InqSolicitationInfoRequestDocument interface cannot initialize because the handle it uses to look up its schema type no longer matches the compiled type system it loads. Since every Factory method depends on that type, the document cannot be created or parsed. It needs to resolve to the correct document type again.

Right now the static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" for the handle "inqsolicitationinforequest07bddoctype". The handle is probably stale: the type system appears to have been regenerated and now assigns different handle suffixes. The same thing is happening in Time, TSYSstatus, AddMemoRequestDocument, PubResponseDocument and several other interfaces, where only the suffix moves and the type-system name stays the same. I will change the handle to "inqsolicitationinforequest40c3doctype" and leave the type-system name and the rest of the interface as they are. Looking the type up another way, for example by its qualified name, would break the pattern every other generated interface follows, so I am not doing that.

Each handle has to match the generated resources exactly. The interfaces not yet checked still need a look. A test should load every interface's `type` and confirm that none is null and that initialization does not fail, with InqSolicitationInfoRequestDocument.Factory.newInstance() as a minimum check.